In one-to-one chat, text bubbles render message bodies, accost text and shared-blog descriptions through the plain face-text path. As a result, animated GIF emoticons do not show as GIFs there, while the chat room adapter is being moved to the GIF-capable path. Text bubbles should animate GIF faces consistently everywhere.

Right now SimpleTextAdapter calls faceView.showFaceText for both the accost text and the normal body. AccostTextAdapter and ShareBlogAdapter do the same. That path probably handles only static face images, so GIF emoticon codes are not animated in these bubbles. The chat room adapter has the same gap: it already asks for the DefaultGifFace helper, then calls setFaceText anyway. I'm switching each of these call sites to showGifFaces and keeping the same arguments, so message ID, target view, text, click listener or face config and the trailing true flag stay as they are. The blank checks and ClickSpanMovementMethod stay too.

I'm not adding a flag to showFaceText. A one-for-one call swap is narrower and matches the chat room change. A test should check that a body holding a GIF face code renders animated in a text bubble, for both accost and normal messages. It should also check that plain text and click spans still behave as before.